In the push notification handler, the intent that opens a document's detail screen is named as if it launched the main screen. The misleading name makes the notification tap target look wrong. It should be named for what it actually opens, with behaviour unchanged.

In sendNotification I build an Intent aimed at DocumentDetailActivity and fill it with the document key from the RemoteMessage. The comment notes that a missing key arrives as the string "null". Then I hand the intent to TaskStackBuilder through addNextIntentWithParentStack, so the activity's declared parent lands on the back stack. The local variable is called mainActivityIntent, which doesn't match its target. Someone reading the builder call could easily think the notification opens the main screen, or try to "fix" the target class to match the name.

So I'm renaming the variable to documentDetailIntent and updating its one use in the TaskStackBuilder block. Nothing else refers to it because it's local. The class, the extras, the request code notificationId.toInt() and FLAG_UPDATE_CURRENT all stay as they are. This is a pure rename, so I only need to check that the build still compiles. A test wouldn't add anything here.